Pull-to-refresh on the multi-column list sometimes fails to start. When the list is at the top and the user's finger lands on a clickable cell, no refresh is triggered. Every pull from the top should start a refresh, wherever the finger first touches the list.

Today MColListView hooks onTouchEvent. On ACTION_DOWN it records whether the list is at the top, meaning the first visible position is 0 and the first child's top is at or below the top padding. On a later event it sets refreshing and calls refreshListener.onRefresh(null). The catch is that onTouchEvent only sees events the view itself handles. When a clickable child cell consumes the down, the list's onTouchEvent probably never receives it. The at-top state is then never recorded and the pull is lost.

So I'm moving the same logic into dispatchTouchEvent and delegating to super.dispatchTouchEvent. Every event reaches the list there before children get it. I'm not using onInterceptTouchEvent because that would mean deciding whether to steal the gesture, and I only want to observe it. The list still returns whatever super returns, so child clicks and scrolling behave as before. A comment will explain why this hook is chosen. A test should press on a clickable cell at the top, drag, and confirm onRefresh fires once, while a drag started below the top does not fire it.